Reading a video's duration leaks a native media metadata retriever whenever the file cannot be opened or has no readable duration. The retriever should always be released, whether the duration lookup succeeds or throws, so that repeated failures do not pile up native resources.

Today getVideoDuration creates a MediaMetadataRetriever, sets its data source through FileProvider.getUriForFile with the "im.bato.provider" authority, and parses METADATA_KEY_DURATION with Long.parseLong. It calls release() only after the parse, on the success path. If setDataSource throws on a corrupt or unreadable file, or extractMetadata returns null and parseLong throws, release is skipped. @SneakyThrows then rethrows the exception to the caller, so the retriever is never freed.

I'll wrap the data-source and extraction steps in a try and move release() into a finally block. That keeps the method signature and its throwing behaviour the same. I could catch the exceptions and return a default value instead, but that would change what callers see, and callers may rely on the exception. A test should feed in a file that cannot be parsed and check that the exception still reaches the caller. It should also check that a valid video still returns its duration.